Error screens that show an enum-driven message with an embedded link build that text through different helpers in different callbacks, such as the soft-token error and the not-current-offer dialog. They should all use one shared composition so the linked HTML text comes out the same everywhere.

Today SoftTokenCallback passes AnalyticsTracker.formatEnumMessage to showFragmentInMain. It gives that helper the parsed GetEnumRes.Success, the keys "firstPartOfMessage", "linkOfMessage" and "lastPartOfMessage", and the link text from R.string.soft_token_link_to_asg_buttom_road_text. It also passes the long description of "linkOfMessage" and Severity.ERROR separately. NotCurrentOfferCallback does the same kind of job through EnumTextUtils.tagValue. Two helpers for one shape of message invite drift. I will put a single composeMessage in AnalyticsTracker. It returns the long descriptions of the first and last keys around an anchor whose href is the long description of the link key, as HTML for Html.fromHtml. Missing entries give "".

I am not reusing either old helper as they stand, because I would still need to confirm what each one really emits. Whether they can be deleted once no callers remain still needs a look. In this call only the message builder changes. The separate link argument and the severity stay as they are.

One edge case: NotCurrentOfferCallback passes "" as the last key, so the text ends in a space after the anchor, which HTML rendering probably absorbs. A test should pin down the exact string from known enums, including the href value and the empty results for absent keys.